In the contract PDF list, rows sometimes show another contract's return date, customer name, invoice number or vehicle details. This happens when a contract lacks that data and the row view was reused from an earlier one. Each row should show only its own contract's data: empty text for missing fields, and the plate, serial and remote-id rows hidden when there is no vehicle.

The bind method in ContractPdfHolder sets each view only when its data exists. If getReturnDate() is empty, dateView is left alone, and the comment says so openly. The same goes for customerView when getCustomer() is null, and for invoiceView when the invoice branch is skipped. The vehicle block only ever sets vehicleView, immatView, serialView, remoteIdView and immatLabel inside its positive branch. That block is probably guarded by a null check on the looked-up vehicle. RecyclerView reuses holders, so any view not reset keeps the previous row's text or visibility. That is the stale data.

I'll give each conditional an else branch that resets its views. Text views get an empty string. In the vehicle case, the plate, serial and remote-id views and immatLabel become GONE. immatLabel normally copies immatView's visibility after the plate checks, but in the no-vehicle branch I set it directly, since nothing else runs there. I'll update the date comment to say the view is cleared. The alternative is one reset of all views at the top of bind. That would cover future fields too, but it would blur the ordering that the immatLabel comment depends on, so per-branch resets are the smaller change. A test should bind a holder with a full contract, then rebind the same holder with an empty date, no customer, no invoice and no vehicle. It should check that the texts are empty and the vehicle-related views are GONE.